The book details screen binds views whose IDs are leftovers: moreTv, titleTv, authorRecommendationRv, and the anonymous view4 and view6 dividers in the annotation item. Other parts of the same screen have the same problem. The names either carry widget-type suffixes or say nothing about what the view is. That makes the view holders hard to read, and it makes it easy to toggle the wrong divider. The wanted outcome is that these views have descriptive, role-based names everywhere they are referenced, and that the screen behaves exactly as it does now.

In BookAnnotationViewHolder, bind shows moreTv only when the item has a bookmark and hides the recommendation and trailer block in that case. Tapping moreTv raises previewAnnotation.maxLines to 70 and reveals that block. bindRecommendations uses the emptiness of the list to toggle titleTv, view4 and authorRecommendationRv, then attaches and feeds recommendationsAdapter. The trailer code hides view6 when it first loads the video. The bookTrailerRoot click listener then flips webView, view6 and the arrow icon based on the current visibility of webView.

The generated binding fields come from the layout IDs, so the real change is in the layout XML. Every Kotlin reference then follows the new names. I'm naming the views by role: moreText, titleText, authorRecommendationList, and, for the two dividers, dividerTop above the recommendations and dividerBottom under the trailer header. I could add local aliases in the holder instead, but that would leave the bad IDs in the layout and in every other binding user, so renaming at the source is the cleaner fix. The same sweep covers the options dialog's download action, the tiles holder's list and lines, and the details screen's container and swipe refresh. The hand-written BookDetailsBinding3 subclass references fields by name, so it has to change in step or it won't compile.

Logic stays the same. The one-way expand, the reload of the video each time the trailer expands, and the inverse relationship between dividerBottom and webView all carry over unchanged. I still need to search the project for any other references to the old IDs, such as other layouts, constraint references, styles and tests, so nothing breaks at build time. A test should check that with a bookmark the more text is visible and the recommendation root is hidden, that an empty recommendation list hides the title, top divider and list, and that toggling the trailer shows the bottom divider exactly when the web view is hidden.